Logging goes through the project's own Dog wrapper, even though it already sits on Timber, which Timber-based code and tests expect. Replace it with direct Timber calls throughout, including the joystick view's debug output, so there is one logging API and behaviour is unchanged.

Right now JoystickView logs its rescaled stick value with Dog.d, and the same wrapper is used across the app. That includes the HTTP interceptors (Dog.tag(...).log), release setup (Dog.bury of a ConsoleTree and a ReleaseTree), and tests that bury and unbury trees. ReleaseTree already extends a Timber tree, so Dog is probably a thin layer over Timber. Keeping it around means a second API with its own names, such as bury and unbury for plant and uproot, and a hand-written log method that falls back to the tag "Dog". I am calling Timber directly and not keeping Dog as a facade, because that facade adds nothing.

In JoystickView the message text stays the same and only the call changes to Timber.d. The imports move from the dog package to timber.log.Timber. The same rename happens in the other callers. The interceptors go from .log to .d at debug level, and the pwd masking stays. ReleaseTree becomes a DebugTree subclass that keeps its WARN cutoff, so tags now come from the calling class instead of defaulting to "Dog". Release setup plants Timber.DebugTree plus ReleaseTree. I still need to check for any leftover Dog references before deleting the class. The test should confirm that a planted tree still receives the masked HTTP lines and is uprooted afterwards.